After login, the main game screen never prompts a user to fill in a missing school in their profile, and never plays the slide guide. Both should appear once the hot-room lookup settles, each under its own conditions: the profile prompt once a day, the guide up to the server's daily count.

Today HomeGameActivity sets up ZegoAudioManager and logs into TIM, and the hot-room observer either enters a room or shows the top menu and calls closeAllDialog. Nothing in that flow calls PersonalInformationDialog or GuideSlideDialog, so neither prompt appears. Firing them from onCreate or the login path would be wrong, because the failure/empty branch of the hot-room callback closes every dialog and would wipe them. So I add a package-private showPrompts() on the activity that calls PersonalInformationDialog.showDialog(this) and GuideSlideDialog.isShowGuide(this, user), and call it from both branches of the observer, after closeAllDialog where that runs. Each dialog keeps its own gating for the empty school, the once-a-day limit and today_guide, so the activity only decides when.

A test should tap the WeChat login and wait for both the vertical guide and the profile prompt's cancel button. It then taps through vertical, then horizontal, dismisses the profile prompt, and restarts. After the restart it checks that hot_room was requested twice and that neither prompt comes back the same day.